Several shared fields in the app's global config are named for things they do not hold. The one called "image size" actually carries the generated image's location, which is used as a one-shot handoff into the Remove BG and Face Swap screens. The one called "accepted terms" actually means "Remove BG was opened from a generation result". Anyone reading the Remove BG screen or the generation flow is misled about what is stored and why. Please give these fields names that match their real meaning, with no change in behavior.

Today `RemoveBGActivity` uses two `AppConfig` statics whose names say nothing about what they do. `AppConfig.imageSize` holds an image path or URL. `GenerateActivity` loads it with Glide to share the result, and passes it as "imgPath" to `EditImage`. `GenerateActionListener` checks it before sending the user on to Remove BG or Face Swap. `AppConfig.hasAcceptedTerms` is set to true only in case 5 of that listener, right before it starts `RemoveBGActivity`. In `onCreate` it gates restoring the upload slot from the handed-off path. The comments in these files already have to explain that "imageSize holds an image path here", which shows the names are wrong.

I am renaming `imageSize` to `imageUrl` and `hasAcceptedTerms` to `removeBgFromResult` throughout. In this activity that touches both Remove BG click paths, which clear the handoff before starting `GenerateActivity`. It also touches `onBackPressed`, the remove-image handler, and the restore block at the end of `onCreate`. The comment above that restore block changes with the rename. In the same sweep I am fixing the other misnamed fields used alongside these. `savedImagePath`, which really records the next tool ("removebg" or "faceswap"), becomes `nextTool`. `sessionId`, which is really the prompt, becomes `prompt`. The request arguments `gridColumns`, `defaultImageCount`, `isOnboarded` and `pendingPrompt` become `scale`, `steps`, `enhance` and `textModelValueName`. The `AppConfig` declarations themselves must change too. Every reader in files not covered here, such as `EditImage`, `MainActivity` and the code that sets the prompt, needs a project-wide search. A missed reference fails to compile, so the compiler should catch it.

I am renaming rather than introducing a dedicated handoff object or intent extras. Those would change the data flow across several screens. This pass should stay purely mechanical, so every assignment and condition keeps its current order and values. `AppConfig.use_imglix` keeps its name here, because it is not part of this rename. The Face Swap restore gate is still called `AppConfig.isDarkTheme` in `FaceSwapFragment` and `GenerateActionListener`. That is a similar mismatch, and it probably deserves the same treatment in a follow-up.

The tricky spot is that one field serves two roles. It is both the displayed result URL in `GenerateActivity` and the one-shot restore path in `RemoveBGActivity` and `FaceSwapFragment`. The rename has to cover every site, or one role would read a field that another writer no longer sets. Because the Remove BG click paths clear `imageUrl` before launching `GenerateActivity`, the new generation starts from an empty value, as it does today.

A test, or a manual check, should confirm the flows behave as before. After a generation, the Remove BG action should open the Remove BG screen with the result preloaded, locked and removable, and the handoff should then be cleared. Reopening the screen should not restore the image again. Pressing back or tapping remove should clear both the path and the flag. The generation request should still receive the prompt, scale, steps and enhance values in the same argument positions.